The tafsir detail screen no longer builds against the current project. It imports the bookmark screen class directly, and that class should not be a compile-time dependency of the tafsir feature. It also reads surah metadata and the tafsir view model through accessors that the current shapes of those types no longer offer. The screen must compile again without the bookmark import and keep working exactly as before. The bookmark button must still open the bookmark screen with FROM_STUDIO set to false. The surah spinner, the meaning label and the tafsir observation must still behave as they do now.

Today TafsirDetailFragment does three things that depend on other types. It fills the surah spinner and the meaning label from SurahMetaData.arraySurahTitle and SurahMetaData.arraySurahNameMeaning, reached as members on the type itself. It observes viewModel.tafseerModel as a property, and it also logs that property. Its bookmark button builds an Intent from BookmarkActivity::class.java, which needs an import of the bookmark class. FragmentTafsir has the same direct import for its own bookmark click, so this goes beyond one file: the tafsir code should stop referencing the bookmark activity type at all.

The surrounding types now present a different surface. SurahMetaData's arrays are reached through an INSTANCE holder. The view model exposes the tafsir LiveData through a getTafseerModel() method rather than a Kotlin property. UserUtils is used through INSTANCE in TafsirFragmentHome, and calls into ViewPagerAdapter and AdsCapHelper drop their named arguments. Together this points to callers being rewritten against plainer, Java-style signatures, and this fragment has to follow. The fix here is mechanical: every SurahMetaData access goes through INSTANCE, and both uses of tafseerModel, the observe call and the debug log, go through getTafseerModel().

For the bookmark navigation I could keep the typed reference and add the dependency back. But the point is that tafsir should not link against the bookmark class. Routing through a navigation interface or a deep link would also work, but it is heavier than this needs, and FragmentTafsir is already moving to Intent().setClassName with the fully qualified name "com.example.alqurankareemapp.acts.quran.bookmark.BookmarkActivity". Using the same string form here keeps the two entry points consistent. The extra FROM_STUDIO=false stays exactly as it is, and startActivity is still called inside activity?.let, so a detached fragment does nothing.

The trade-off is that the class name is no longer checked by the compiler. If the activity is renamed, moved out of that package, or missing from the merged manifest, the tap fails at runtime with an activity-not-found error instead of failing the build. I probably want to confirm the manifest entry still resolves to that exact name. The string is now repeated in two fragments, so it is worth keeping them identical.

The index logic must not change. In the item-bound path and in syncSpinnerSelection, the array index is still surahNo minus one, clamped with coerceIn to between 0 and size minus one of arraySurahTitle. A surahNo of 0, the default when no argument is passed, still maps to index 0. In revertToCurrentSurahSelection the meaning lookup still uses coerceAtLeast(0) together with getOrNull and falls back to an empty string. So an over-large surah number gives an empty string from that lookup rather than a crash, and syncSpinnerSelection, called right after, then sets the label to the clamped last meaning. Only the receiver of these calls changes, not the bounds.

A test should check three things. Clicking the bookmark view fires an intent whose component class name equals the bookmark activity's fully qualified name and whose FROM_STUDIO extra is false. The spinner adapter has as many entries as SurahMetaData.INSTANCE.arraySurahTitle. The spinner's selected position for surah 1, for surah 0, and for a number above the list size is 0, 0 and the last index, with the meaning label matching. A check that a value posted to getTafseerModel() reaches onTafseerModelChanged would confirm the observer is still wired.